While someone watches a match, the kill list can be refreshed with new kill data. When a row that already showed one kill is shown again for a different kill, it has to show only the new kill's details. It must not keep the old hitter names, a hidden hitter avatar, or the previous receiver's picture. If the new receiver has no avatar, the row should show the default head. Stale values make the list misreport who killed whom, so this behaviour needs a regression test that guards it.

The watcher screen feeds kill records to `showKillData`. Each record carries a receiver name, a receiver head path, a receiver team and a hit list of launcher names. The rows sit in the `recycler_view_data` RecyclerView and probably get rebound rather than recreated when the data changes. The risk is in that rebinding. If the binding code sets the receiver image only when a head path exists, or changes `iv_launcher` visibility or `tv_launcher` text only on some branches, a reused row keeps whatever the previous kill left behind. I want a test that exercises exactly that path, so the behaviour stays correct from now on.

The test needs kill records, and building them by hand through setters would be noisy. I will write a small helper that assembles JSON and parses it with Gson into `KillDataModel[]`. That goes through the same field names the server data uses. Each record is given as a string array: receiver, head, then the hitters. Every record gets `receiverTeam` -1 so they all count as another team's players. According to the helper's comment, the last record in each list feeds the header row. So both calls end with the same record, "Di", and only the first list entry really differs between the two calls.

The first call shows "Cy" with a real head path, "/tmp/cy.png", and two hitters, "Ann" and "Bo". The second call shows "Ed" with an empty head and only "Ann". That pairing catches the likely stale states. If the row still showed two hitters, `tv_launcher` would not read exactly "Ann". If the launcher avatar had been hidden along the way, it would not be visible. If the old avatar were kept, the receiver image would not be the default one. I call `TestApp.settle()` so the adapter lays out before I inspect child 0. For the receiver image I check through Robolectric's `shadowOf` that the drawable was created from `R.drawable.icon_default_head`. The other choice is to compare drawables, which is brittle and says less about intent.

The test opens the screen as a signed-in watcher through the existing `open(playMatch(...))` helpers, the same way the other tests in this class do. Beyond the imports, nothing else in the file needs to change. I still need to confirm that the adapter for `recycler_view_data` really reuses child 0 for the first record. I also need to confirm that an empty head path should fall back to `icon_default_head` and not leave the view blank.